The divider decoration does not work as a normal RecyclerView decoration. It calls methods named H3, p0 and i where the standard RecyclerView API has getSpanCount, getChildAdapterPosition and onDraw, so it probably fails to build or never draws. Also, in VERTICAL mode the space reserved for each item sits at the bottom, while the divider for that orientation is drawn on the right, so dividers overlap item content. The decoration should use the standard API, draw its dividers, and reserve space on the same side where each orientation draws its divider.

Right now the decoration reads the grid span through a method called H3 on GridLayoutManager and gets each view's adapter position through p0 on RecyclerView. Its drawing entry point is a method called i that calls super.i. These names are unclear, and they don't match the RecyclerView and GridLayoutManager API I expect to compile against. That API offers getSpanCount, getChildAdapterPosition, and onDraw(Canvas, RecyclerView, State). If the override doesn't match onDraw, either the @Override fails to compile or RecyclerView never calls it, and drawVerticalDividers, drawHorizontalDividers and drawGridDividers never run. So I'm switching every use to the real names. The same applies to the javadoc on setFirstDividerPosition, which mentions p0(view).

The second problem is in getItemOffsets for the list orientations. Once getChildAdapterPosition(view) is at or past firstDividerPosition, both branches currently do outRect.set(0, 0, 0, dividerSize), which reserves space at the bottom. The comment also claims both orientations reserve bottom space. From the drawing code's layout, VERTICAL draws its divider on the right edge of each child. Reserving bottom space there leaves a strip that is never painted, and the divider gets painted over the item. I'm changing only the VERTICAL branch to reserve dividerSize on the right. HORIZONTAL keeps its bottom offset. I'm also rewriting the comment so it states which side each orientation uses. I'm not touching the orientation naming itself. Swapping the meaning of VERTICAL and HORIZONTAL would break callers, and the offset just needs to match what the draw method already does.

The grid branch keeps its logic: left, top and bottom insets always apply, and the right inset applies only in the last column. I'm only renaming the calls inside it. It now calls getChildAdapterPosition up to three times per view. That's harmless, but reading it once into a local would be cleaner. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In the list branch, -1 is below any non-negative firstDividerPosition, so no space is reserved. In the grid branch, (-1 + 1) % span is 0, so the view gets the last-column offset. That behaviour stays as it is today, only under the correct call.

Other files probably use the same odd names for these RecyclerView methods, and they need the same renaming for the project to build consistently. I'll check callers of this decoration too. Anyone who added right padding to compensate for the VERTICAL overlap should drop it.

A test should pin down that onDraw is actually invoked and draws through the chosen orientation's path. It should check that a VERTICAL decoration gives items at or after firstDividerPosition an offset rect of (0, 0, dividerSize, 0) and an empty rect before it. It should check that HORIZONTAL still gives (0, 0, 0, dividerSize). For the grid, it should check that the right inset appears only on last-column items.